When you switch back to Inspiration from another drawer entry in the main screen, the feed should show its tiles straight from the cache. It should not wait for a reload. The test needs to check this exactly: the full set of cached tiles is there right away, not just some tiles after a wait.

Right now, the drawer-navigation test in MainActivityTest leaves Inspiration for InfoFragment and then picks "Inspiration" again. It then calls waitFor("the feed", …) until the feed adapter's item count is greater than zero. That check passes even if the feed loads again from the network, and even if it shows only some tiles. So it says nothing about the feed coming back from the cache. I want the test to assert, with no wait, that the feed adapter holds exactly 7 items as soon as InspirationFragment is the content again. The exact count also catches a partial or duplicated list. A "greater than zero" check would miss both.

I'll add a short comment saying the tiles come from the cache. assertNotNull is not used anywhere in this test file, and the line I replace did not use it either, so I'll drop that import. The assertion only holds if the first visit left the cache filled. This depends on the earlier feed load, and I should confirm that the fragment really reads the cache when it is re-created.